Several Android framework calls in this activity pass bare integer literals where the platform defines named constants. Toast durations are written as 0, drawer gravity is 8388611, and visibility is 4, so comments have to explain what each number means. Readers have to decode these values, and the meaning can drift from the comments. The goal is to make these calls state their intent directly through the platform's named constants, with no change in behaviour. Related classes in the project need the same cleanup.

In this activity, the "page is empty" toast and the "Click back again to exit" toast both pass 0 as their duration. That value is Toast.LENGTH_SHORT. onBackPressed checks and closes the drawer with 8388611, which is the value of GravityCompat.START. For purchasers, the remove_ads view is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. These literals all work, but they are opaque. Part of one comment exists only to translate a number. Other classes have the same pattern: setVisibility(8) and setVisibility(0) on progress bars and panels, setOverScrollMode(2), the intent action as a raw string, and 268435456 as a flag.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, GravityCompat.START and View.INVISIBLE. This requires adding the androidx.core.view.GravityCompat import. View is probably imported already, because the click listener code uses it. I'm choosing GravityCompat.START over Gravity.START to stay with the androidx drawer API that the class already uses. The numeric value is the same either way. Each constant equals the literal it replaces, so the bytecode-level behaviour should stay identical. The "(4 is INVISIBLE)" note becomes redundant and should be trimmed, but the part about keeping the view's space should remain. The other files need matching edits and imports: View.GONE, View.VISIBLE, View.OVER_SCROLL_NEVER, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The explanatory comment in LoadListener about 8 and 0 goes away.

This is a pure readability refactor, so a test only has to confirm that nothing changed. With the drawer open, back should still close it. The double-back-to-exit toast should still appear with the same short duration. For purchasers, the remove_ads view should still end up INVISIBLE, not GONE.